The weight picker ignores the user's minimum weight when no maximum is configured: it always offers every value from 0 up to 2000. When only a minimum is set, the list should start at that minimum, so users aren't shown weights below their own limit.

Right now, if either `getWeightMin()` or `getWeightMax()` on `sugoSurePref` is 0, the dialog fills `weightList` with 0 through 2000 inclusive. The 2000 cap is the right fallback for a missing maximum, but it throws away a nonzero minimum. So a user with a minimum and no maximum can scroll below their limit. I keep the branch structure and the 2000 ceiling, and just start the fallback loop at `getWeightMin()` instead of 0. When the minimum is 0 this gives the same list as before. The both-bounds branch stays min to max. I also update the comment so it no longer says the fallback always begins at 0.

One edge case is a minimum above 2000 with no maximum, which would leave the list empty. Whatever consumes `weightList` probably needs a look for how it handles that. The case where min is 0 but max is set also still goes through the fallback and ignores max, so that needs a separate look. Tests should pin three cases: min 50 with max 0 gives 50..2000; min 0 still starts at 0; both bounds set gives min..max.